When someone on the registration screen logs in with Facebook and that Facebook account already belongs to a FanDuel login, the flow that should turn it into a Draft account does not complete. The "account created" confirmation expects a username and e-mail, and a Facebook login has neither. The user should instead see the account-created confirmation without the missing details, land on the promo code page, and finish on Home with the deposit screen on top. The Facebook sign-up path for brand-new users should also keep its referral message and its deposit "Skip" option, and this should be covered by tests.

Today the account-created path after a FanDuel merge assumes it always knows who merged. `AccountMergeActivity.showAccountCreatedWithFanDuelDialog` takes a non-null `username` and `email` and hands them to `MergerSuccessDialog.newInstance`. The dialog then always fills `prompt_content` from `merger_success_content` with those two values. A Facebook login of a FanDuel account supplies no username or e-mail. With non-null Kotlin parameters the call probably fails as soon as it arrives with nulls. Even if it got through, the content line would read with "null" substituted in.

My fix lives mostly in those two places. I make both parameters nullable in `showAccountCreatedWithFanDuelDialog`. In `MergerSuccessDialog`, when `USERNAME_KEY` is null I hide `prompt_content` rather than format a sentence with nothing to say. The title still depends only on `JUST_LOGGED_IN_KEY`, so it still reads `merger_success_account_created`. I keep a single dialog with a missing-details branch. A separate Facebook-only dialog would duplicate the title, the continue button and the behaviour where dismissing closes the activity. I key the branch on the username alone because the Facebook path passes neither value. A caller that passed a username but no e-mail would still format the sentence, so that case probably deserves a look later.

In this test class, the existing `facebookSignUpWithoutAnAccountPicksAUsernameThenCreatesOne` builds an `AccessToken` and `LoginResult` inline and feeds them to the fragment's `facebookCallback`. The new test needs the same setup. I pull it into a `facebookLogin(activity, token)` helper that finds the `AccountCreationFragment` in `register_container`, calls `onSuccess`, and settles. The Facebook user id becomes a fixed "fb-user". That seems harmless, since the assertions look at the token and the username, not that id.

The new test, `facebookLoginOfAFanDuelAccountCreatesTheDraftAccountThenOffersAPromoCode`, seeds a FanDuel login for "riley" whose `facebookToken` is "fb-token-riley". It logs in with that token and waits for a `MaterialDialog` to appear. It presses that dialog's negative action and expects a started screen whose texts contain `merger_success_account_created`. After that the registration page should be `PromoCodeFragment`, one `next` should lead to Home with deposit on top, and `byUsername("riley").draftAccount` should be true. Together these pin the whole path, not just the dialog. I'm relying on the negative action being the one that leads to account creation here. I should confirm that against the dialog's wiring before trusting the test.

I also take the chance to pin more of the brand-new Facebook sign-up. Before registering, I store "alex" under `SessionManager.REFERRER_USERNAME` in the default shared preferences. After the birthday step, the page should show "Referred by alex" and text containing "alex's invite". The wait for the referral text is bounded at 5000 ms, since it may arrive asynchronously. I also extend `assertOpensHomeWithDepositOnTop` to start the deposit intent and check that its view tree contains "Skip". Starting an activity there may throw more than `InterruptedException`, so I widen the helper to `throws Exception`. Both existing callers already declare `throws Exception`.

Edge cases to keep in mind: the shared-preferences write uses `commit()` so the referrer is there before `registration()` reads it. `ShadowDialog.getLatestDialog()` can be null until the login settles, which is why I poll with `runUntil` instead of asserting once. The "Skip" check now runs in every test that reaches the deposit screen. Any path that opens deposit without that option would start failing. I want that, but it is worth knowing.